The generated Hilt base classes for our fragments rely on helpers outside Hilt for two jobs: an unclearly named Glide-package helper for the "onAttach called multiple times with different Context" check, and a project `ContextUtils` utility to decide whether the getContext fallback is disabled. These fragments should depend only on Hilt's own runtime for both jobs. The attach check should fail the same way, and the getContext flag should follow Hilt's setting.

Today `Hilt_UsernameLoginFragment.onAttach` passes the condition "no component context wrapper yet, or the wrapper's activity is this activity" to `d_2.b` from `com.bumptech.glide`, with the "should not be retained" message. What `d_2.b` does is unclear from its name. `initializeComponentContext` sets `hiltContext` from `ContextUtils.isHiltContext(super.getContext())`. In the soft-ID fragments the same field is called `disableGetContextFallback`, so the flag should answer whether Hilt's fragment getContext fix is disabled. A helper named "isHiltContext" probably answers a different question.

I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I'll set the flag from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same `super.getContext()`. Both calls are fully qualified, like the existing `FragmentComponentManager.createContextWrapper` call, and the two old imports go. Only the helpers change. The condition, the message and the order (`initializeComponentContext`, then `injectIfNeeded`) stay as they are.

The same edit is needed in every generated Hilt fragment base, including dialog fragments and the `NavHostFragment` subclass. Afterwards I still need to check whether anything else uses `contextutils` or `d_2`.

Tests should cover three cases. Attaching the fragment to a second, different activity should fail with the exact message. A first attach should pass, and so should a re-attach to the same activity. The flag should follow the Hilt getContext-fix setting once the fragment is attached.